When a pickup road is picked from search without a house number, the app asks for one. If the user then taps the address field and types the road with a number, the pickup should take that numbered address. This flow lacks an end-to-end check, so regressions in it could go unnoticed.

OrderTest drives the old app through OldApp, and helpers like waitUntil and activity.click let me script the pickup search. Choosing a bare road such as "Linnégatan" puts the cursor right after "Linnégatan " in location_addressEdit, which is how the app asks for a house number. Nothing yet covers what happens next. The risky part is the user tapping the field again before typing, since a tap could reset the prompt, clear the text or reopen the search. That tap is the detail I want to capture.

So the test starts the app and waits for Book to be shown and enabled. It taps location_info_body, enters the bare road and waits for the cursor at the number position. Then it taps the edit, types "Linnégatan 15", picks it, and waits until location_AddressLabel1 is shown and starts with "Linnégatan 15". I check the start of the label because it may hold more text after the street. I make no production change here; if the test fails, that points to a bug I still need to find.